The per-part fields on sprite parts are misnamed. The field holding a part's rotation angle is called `speed`, and the eight-way orientation derived from that angle is called `speedLevel`. The method that computes the orientation is named as if it read a payload. Anyone reading the sprite bounds code sees "speed % 900000" and cannot tell it is a right-angle test. I want these members renamed across the loader, the bounds code and the tests so the names say what the values mean. Behaviour must not change.

In the bounds code of Sprite, the newer path (Config.apiLevel 10 and up) checks whether `bmp_ref.speed` is a multiple of 900000. If it is, an axis-aligned box is used, with width and height swapped when `speedLevel` is 4 or more. Otherwise the code turns `speed` into degrees through FixedPitchMath and extends the bounds by the four rotated corners. The older path only looks at `speedLevel` to place the part by its top-left offset. The loader reads `speed` from the payload when bit 0 is set, and flips it when mirroring parts (1800000 minus it, or its negation). Then `getPayload()` buckets it at 450000, 1350000, 2250000 and 3150000 into one of eight levels, using a separate table when `reverse` is set. So `speed` is a rotation in ten-thousandths of a degree, and `speedLevel` is an orientation index.

I'll rename the fields to `rotation` and `orientation`, and the method to `updateOrientation`. That needs edits in SpriteSpeed, the SpriteSet loader and copy paths, this file, and DirectionLayersTest. The comment here that says "speedLevel 4 and above" gets updated to match. The class name SpriteSpeed is also misleading, but renaming it touches far more code, so it can wait. I'll probably grep for any other readers of the old names before finishing.

Nothing numeric changes. The thresholds, the 900000 check, the mirroring arithmetic and the pre-version-10 `TileLayer.mapCode` path all stay as they are. The existing DirectionLayersTest, which compares a part's turn against the expected orientation, should keep passing unchanged apart from the field name. That shows the rename is purely cosmetic.